The helper that builds a one-entry Bundle from a string key and value is called `StaticHelpers.y`, a name that says nothing. It is used across many screens for analytics and activity extras. Give it a descriptive name so call sites read clearly, and keep behaviour unchanged.

In this card click listener, pregnant users are checked first and sent to `WeeklyCareActivityNewV2`. Mothers are sent to `WeeklyTrackerInfantActivity`. Both paths pass a bundle built with `StaticHelpers.y("anchorTag", anchor)`. The same cryptic helper appears in many Kotlin and Java callers: analytics bundles for screen_name, parent, section_name and support_variable, and the SELECTED_WEEK extra in the weekly tracker. Nobody reading `y(...)` can tell it creates a Bundle holding one string. I want to rename it to `bundleWithString` rather than wrap it in a second, aliased method, because two names for one thing would linger.

This is a pure rename. Every call site has to move in the same step, or the build breaks. That includes files I'm not touching here, so I'll rely on the compiler to find any stragglers. One call site passes `trackerHolder.currentWeek` to the helper. That still needs a look to confirm its type and which overload handles it. Behaviour stays the same, including the quirk that a user who is neither pregnant nor a mother gets no screen. Existing tests should simply keep passing. At most, a test can pin down that the returned bundle holds the given key and string value.